The player session view model no longer builds its streaming media session correctly: the session now expects a download-config lookup by media id second and the coroutine-scope provider last. The view model should match that order so the screen compiles and playback can resolve download configs.

Right now the view model passes a DownloadMediaItemResolver built around ResumeEffectLambda(this, 2) in the second slot and ProviderDelegate(this, 1) in the fourth. StreamingMediaSession now takes a function from String to DownloadConfig? second, then the CSERepository, then a non-generic ProviderDelegate as streamRepository, which its ReadOnlyProperty hands out as the coroutine scope. It forwards the lookup to PlaybackController and then on to StreamingExoPlayer. The resolver wrapper no longer fits, so I hand ResumeEffectLambda(this, 2) over directly as that function type. The provider delegate is now built around StateReaderProvider(this, 2) rather than the view model and an index.

The cast to (String) -> DownloadConfig? is unchecked on its generic types. If ResumeEffectLambda does not implement a one-argument function at all, the cast fails as soon as the view model builds its session; if only its argument or return types differ, the failure shows when the player first looks up a config, so I still need to check its declaration. Both constructors are now internal, so the view model has to stay in the same module. A test should build the view model, confirm that the session's coroutine scope comes from the new provider, and confirm that a lookup for a media id goes through ResumeEffectLambda.